When I reopen a saved chat and ask more than one new question, the request for each later question seems to carry the earlier conversation again and again instead of once. Every follow-up after reopening should send the reopened history exactly once, followed by the questions asked since. Without that, replies lose coherence and requests keep growing.

In AiChatFragment, when KeyboardState.languageTag is set, every send appends all of ChatState.chatMessages to chatModelArrayList and then adds the new user prompt. The first send after reopening is fine. On the second send the same saved history is appended again, so the request repeats it. The history only needs to seed the list, so I'll add it only while chatModelArrayList is still empty. I prefer that to clearing and rebuilding the list on each send, because the list also holds the prompts sent in this session and those must stay. While I'm in the fragment, the new question row should use notifyItemInserted rather than notifyItemChanged. The answer update should also call notifyItemChanged so the reply shows. On teardown the fragment should shut down textToSpeech and drop the binding.

The existing HistoryActivityTest reopens a chat and sends only "third", so it never reaches the second-send path. I'll have it send "third" and then "fourth". chatAndLeave probably needs to accept several questions. The test should wait until the saved chat contains "fourth", check all four answers in order, and check that there are exactly four. It should also assert that the last answer reports "(6 messages", meaning the four reopened messages went once, ahead of the two new questions.